The club fragments and related screens pass bare integers like 6, 7, 21, 22 and 23 as fragment types, request codes and broadcast resultType values. Their meaning is unreadable, and a sender and receiver can drift apart silently. These values should be named, shared definitions, with no change in behaviour.

In ClubNoInFragment, `type` 6 maps `requestCode` to 22 and 7 maps it to 21. After a join it broadcasts ACTION_BROADCAST with `resultType` 22. ClubInFragment has the same switch and sends 21. ClubDetailActivity also sends 21 and 22. ActionDetailActivity and ClubDetailActivity agree on 23 for club action broadcasts. The only thing tying senders to receivers is that the same magic numbers are typed in each place. I put these next to ConstantMap.ACTION_BROADCAST in ConstantMap, and I keep the numeric values exactly as they are. Code that is not converted yet, and any saved state, will keep matching.

I do this for every sender and receiver together: the club fragments, ClubDetailActivity, ActionDetailActivity, and, while I'm here, the action types/kinds in ActionStandardFragment and ActionManageActivity. Other files that still compare against literals need a look. The default branch in the switch still leaves `requestCode` unchanged. A test should check that each named constant equals its old literal and that a join broadcast still gets to the receiver that handles it.